The Android resource step of our Maven + Robolectric build drives Debian's old aapt (aapt1). aapt1 does not keep the resource ids that the app's <public> entries assign, and the studio slider's attributes named in AttrIdList depend on those ids. It also cannot read many constructs that current libraries use, so the build carries a growing pile of resource rewrites to work around it. The build should use the aapt2 that the same Debian package ships, keep the <public> ids, and rewrite only what aapt2 still cannot handle. The generated R classes, app.ap_ and Robolectric setup should stay as they are.

At present the helper runs `aapt package` once. It passes every res dir with -S, `--auto-add-overlay`, `--extra-packages` for the library R classes, and -F to write app.ap_. It learns the framework's public resources by parsing aapt1's `dump resources` "spec resource … flags=0x…" lines and testing the 0x40000000 bit. Section 3 rewrites library XML into something aapt1 accepts. It turns <id> shorthand into <item type="id">, drops duplicate styleable attrs, strips format and children from `android:` attrs in styleables, turns percentage <dimen> values into fraction items, and changes @id/ into @+id/ outside values because aapt1 rejects forward references. It also inlines macros, handles unknown framework attrs and colours, and removes style items that name unknown framework attrs.

The real problem is the ids. The app declares <public> entries for the slider attributes that AttrIdList refers to, and aapt1 does not honour them. No rewrite fixes that. Moving to aapt2 fixes it, and the Debian `aapt` package already ships aapt2, so the tool dependency stays the same. Only the default of the `aapt` system property changes to "aapt2".

aapt2 works in two steps. I compile each res dir into a flat zip under target/android/flat, then do a single `aapt2 link` with one -R per zip. The overlay order matters because later -R inputs override earlier ones. I iterate resDirs from the end to the start so that index 0, which is probably the app's own res, goes last and wins. I still need to check that resDirs really is ordered app first and dependents first. `--java`, `--manifest`, -I, -A, `--extra-packages` and -o take the place of the aapt1 flags.

Running compile many times plus link calls for a small `run` helper. It should fail with the tool name and subcommand, and append any output to aapt.log. Because it appends, aapt.log and the flat directory have to be cleared at the start of each build. The framework dump parser also changes. aapt2 prints lines like "resource 0x… type/name PUBLIC", so a match on that marker is enough and the flags test goes away.

Most of the rewrites can then go, because aapt2 itself accepts <id>, fraction dimens, forward @id references, duplicate styleable attrs and formats on `android:` attrs. Macros stay, since this aapt2 predates them. Unknown framework attrs, style items and the API 31+ colours also stay, since the API 29 framework still lacks them. One subtlety comes from the removal of the blanket format stripping. When an unknown `android:X` is renamed to the local `android_X`, only the first occurrence may carry the wide format. Every later occurrence must have its format removed explicitly, or it would probably count as a second, conflicting definition. The old code also dropped enum/flag children of `android:` attrs. I'm no longer doing that for the renamed ones, so a library that declares such children on an unknown framework attr needs a look. The header comment and the section 3 comment must describe the new rules.

Verification has three parts. First, the attribute ids in the generated R must equal the values given by the app's <public> entries. Second, an app resource that overrides a library one must still win in app.ap_. Third, checkRRefs must still find every R field that library classes read, so nothing fails with NoSuchFieldError at run time. The existing Robolectric tests should load app.ap_ through test_config.properties unchanged. rewrites.txt should come out much shorter.